The invoice adapter in the checkout code, like several neighbouring response adapters, refers to its interface, reader, writer and helper calls through short names whose meaning is unclear, such as N2.b_2, R2.f_2, B1 and F0. Reading or changing the JSON mapping means guessing what each call does. I want the adapter written against the standard Apollo adapter API with readable type and method names. Parsing and writing of Invoice must stay exactly as today: same fields, same Long scalar handling, same failure when a field is missing.

InvoiceAdapter implements N2.b_2<TypedFragmentValue.Invoice>. Its read method a loops on reader.B1(RESPONSE_NAMES), where RESPONSE_NAMES holds "timestamp" and "totalPrice". On 0 it reads a Long through customScalarAdapters.h<Long>(LongScalar.scalarType). On 1 it reads the price through N2.d_2.c(InvoicePriceAdapter, true). Any other result breaks the loop, and the constructor then applies !! to both values. The write method b delegates to a public write, which emits each name with F0 and serialises through the same two adapters. The logic is sound. Only the vocabulary is opaque.

The mapping onto Apollo's API is straightforward. N2.b_2 becomes Adapter, and a and b become fromJson and toJson. R2.f_2 and R2.g_2 become JsonReader and JsonWriter, and N2.o_2 becomes CustomScalarAdapters. B1 becomes selectName, F0 becomes name, and h becomes responseAdapterFor. N2.d_2.c(adapter, true) becomes the obj(true) extension. I use the extension form, InvoicePriceAdapter.obj(true), rather than some wrapping call. The sibling adapters being converted alongside this one use that form too, so they read the same way. I keep the boolean true. InvoicePriceAdapter calls reader.rewind() after picking up __typename before handing off to OfferPriceAdapter, so it probably relies on the buffered wrapper that obj(true) gives.

The behaviour has to carry over unchanged. The unlabeled break inside when must still exit the while loop, so reading stops at the first index that is neither 0 nor 1. A missing timestamp or totalPrice must still fail through !!. The write method stays a separate public function that toJson calls, since other code may call write directly. The timestamp must go through the adapter registered for LongScalar.scalarType in both directions, so that reading and writing agree on one format.

This adapter depends on InvoicePriceAdapter being an Adapter, because obj is an extension on that type. That adapter, PriceInfoAdapter and FlagsTestIdAdapter all move to the same API together, and any remaining users of the old names elsewhere need a look. A test should read an Invoice from JSON with the fields in either order and write it back to the same JSON. It should register a custom Long adapter to confirm that the timestamp goes through it both ways. It should also check that leaving out either field throws.